The Navigator helper that opens a URL in a dialog is named showWebDialog, which reads poorly next to other Navigator helpers and does not say that it takes a URL. We want every caller, including the Lyft ride link in the cruise detail dialog, to use the clearer name, with unchanged behaviour.

In the cruise detail dialog, a tap on the Lyft view with both a current and a destination location builds a Lyft ride URL with String.format under Locale.US. It then calls Navigator.showWebDialog with the child fragment manager, an empty title, that URL and false. Navigator's URL dialog helper is being renamed to showUrlDialog, and a camera helper nearby is being renamed to takePicture, probably to make the naming consistent. This call site has to follow the rename or it will not compile. I keep the argument order and the literal false, so the arguments the Lyft link passes stay the same, only the method name changes.

A compatibility alias for the old name is possible, but it would keep two names for one thing. Renaming every caller is cleaner. All other callers change the same way: POI fragments, OfflineBrowserListFragment, GuideActivityFragment, MapActions, HotelSearchTask, MenuItemHandler, the partner and tour-leader tasks, LyftRideClickListener, and TravelNavigator. I still need to search the project for any remaining showWebDialog references, and for comments that mention it, such as the one in TravelNavigator. A test should check that a Lyft tap with both locations set still opens the dialog with the same URL and flag.